In MainMenuView's layout code, the locals classicWidth, enduranceWidth and rankingsWidth hold fractions of the top background's width, not pixel widths. Their names sit right beside the real pixel fields mClassicWidth, mEnduranceWidth and mRankingsWidth, so they are easy to misread or mix up. The locals should be renamed so each one says what it holds, with the layout result left exactly the same.

Each local is a button image's width divided by the top background's width. It is then multiplied by mScreenWidth to set the matching member field. Because the local and the field share a name apart from the m prefix, a line like mEnduranceWidth = ceil(enduranceWidth * mScreenWidth) reads as if a width were being multiplied by a width. Renaming the locals to classicFraction, enduranceFraction and rankingsFraction makes the ratio clear and ends the near-collision with the fields.

This is a rename only. The endurance button still rounds up with Math.ceil and the other two still truncate, and I keep the comment that explains that asymmetry. The matching cleanup in RankingsListView follows the same idea: locals there had m prefixes like member fields (mHeightAdj, mTileHeight) and lose them. The arithmetic is unchanged, so the pixel widths stay the same. A check could confirm the three button widths for a given screen width, for example 160 versus 159 at 480.